In FutureJobsTest, the `closed` counter and the `shutdown` and `camera` helpers sit halfway down the class, between test methods. A reader has to scroll past earlier tests to find the shared state the shutdown tests depend on. They should be declared at the top with the other fields, so the test file is easier to read.

The test class opens with the `queued` list. After the capture-completion test, it declares the mutable `closed` counter, `shutdown()` and `camera()`. `shutdown()` wraps a `CameraShutdownTask` in a `PigeonDispatcher` and gets its future through `Futures.getFuture`, with a default direct executor. `camera()` builds a `CameraHandle` whose `release()` returns a given `Result`. Placed mid-file, this state looks local to the tests below it, but it is class-level state. I will move all three verbatim to sit right after `queued`, changing no bodies or signatures. Test behaviour should stay the same.

In the same spirit, the holder classes are also being tidied, with `@JvmField` declarations collapsed onto single lines. That is a layout change, apart from dropping the two class doc comments. Nothing else needs adjusting. The existing tests are the check, since they should compile and pass unchanged.